The rich card details screen no longer compiles against the current navigation and activity APIs. It imports navArgs from the wrong package and calls a getter on the view model provider that does not match how the provider now exposes it. The screen needs to build again without changing behaviour.

RichCardDetailsFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is the package the findNavController import already uses. The lazy richCardDataViewModel casts the activity to RichCardDataViewModelProvider and calls getRichCardDataViewModel(). The provider interface probably exposes this as a property now, since other activities such as CoachMatchingActivity are being adjusted to the current base APIs in the same sweep. So the call site should read the property richCardDataViewModel instead of calling the old getter.

This is purely an API alignment. I keep the safe cast and the null-safe access, because the comment states the activity may not implement the provider. CategorizedRichCardSelectionFragment gets the same navArgs import fix. I still need to check that every other implementer of RichCardDataViewModelProvider exposes the property. The useful check is that the module compiles, and that the details screen still resolves its args and works when hosted in an activity that does not implement the provider.